In the callback that loads the family/friends list in WeightManualInputActivity, the response body variable is named `response1`, which sits confusingly next to `response` and says nothing about what it holds. Rename it so the handler reads clearly, with no change in behaviour.

In the response handler, the code first checks for a 401 and shows the authenticate dialog. It then takes `response.body()` into a local `ResponseBody response1`, null-checks it, and parses its `charStream()` with Gson into `friendsListitems` as a `List<FamilyPersonInfo>`. The name `response1` reads like a second response object rather than the body of the first. That is easy to confuse with `response` when this block gets edited, for example around the sorting and `createFriendsLayout` step that follows. Naming it `body` matches its type and what it holds.

This is a pure rename of a local variable. The null check, the Gson parsing, the TypeToken, and the later sorting stay exactly as they are, so nothing else in the file needs to change. I should still check that `body` doesn't shadow any field or other local in the enclosing scope. No new test is needed. The existing behaviour of loading and sorting the list, including the case where the body is null, should stay the same.